The album picker in NewCatchPhotoActivity is wired through the helper types ActionFilter, AdHelper and FeatureFlags. Their names say nothing about image picking, and they are probably out of step with the picture selector library that the code already uses for PictureSelectionConfig and LocalMedia. Opening the album should go straight through that library's own selector entry points, so the code says what it does.

Right now openAlbum builds a filter with ActionFilter.from(this) and wraps it in AdHelper(filter, 1). It then sets PictureSelectionConfig.BkBk3442kkk to a SelectorImageEngine, calls chooseMode(1), turns off config.AiAiii1786i, and hands forResult an anonymous FeatureFlags<LocalMedia> whose onResult takes the first result's path. The flow already relies on PictureSelectionConfig and LocalMedia. The helper names are misleading: an "AdHelper" and a "FeatureFlags" listener have nothing to do with choosing a photo. I am swapping them for the selector library's own types: PictureSelector.create, PictureSelectionModel, setSelectionMode and OnResultCallbackListener.

I am keeping the same constructor arguments, mode value, engine assignment and config flag, so the behaviour should not change. The unclear fields BkBk3442kkk and AiAiii1786i, and the path accessor A767jjAjj6j, stay as they are. The picker/selection helper classes probably need to be removed or updated elsewhere, and I still need to check for other callers. onResult still calls get(0) without a size check, so an empty list would throw. A test should confirm that picking one image still passes its path through.